On the medication step, when a medicine is ticked a dialog opens for choosing its time and dose. If I pick a time in one medicine's dialog and then close it with the other button instead of saving, that pick must not carry over into the dialog of the next medicine I tick. The next medicine should save only what was chosen in its own dialog. Saving must also not crash when that medicine has fewer time options than the one before. No test guards this yet, and a leaked pick would silently record the wrong medication time for a patient.

The medication page builds one card per drug category. Pressing the card's edit control lists the medicines, and ticking a medicine's checkbox opens a dialog with a grid of time options and a grid of dosages. The dialog can be dismissed with the rl_konw button or saved with tv_save_medication_options. The saved record for the day is keyed by the archive item code and reads back as time, dose and a flag joined by semicolons. The risk is that the selected-time state probably lives somewhere shared across dialogs rather than per medicine. A dismissed pick would then survive into the next dialog and get saved there, or be used as an index into a shorter option list.

Only a test is planned here. I am relying on the page already behaving correctly, and I want this case pinned down so it stays that way. The test belongs with the other numbered step-job tests in this class and should reuse their helpers: signIn, rows, task, await, withText, row and today. No new fixtures are needed.

The data should make the failure concrete. I seed two diabetes drugs. 二甲双胍片 has three time options and 阿卡波糖片 has two. In the first dialog I pick position 2, the last time option, and that position does not exist for the second drug. So a leaked index would either throw when the save looks up the option or record a time the second drug never offered. The first dialog is closed with rl_konw, not saved. In the second dialog I pick only the first dose, 1片, and then save. To reach the checkboxes I climb from the card title text up to the view that holds rl_medication_edit. That is sturdier than hard-coding a parent depth.

The assertion is on the stored value for AI-00000089. It should be ";1片;false": an empty time, the chosen dose, and false for the trailing flag. That pins three things at once. The dismissed pick from the first medicine does not appear, the save does not crash on the shorter list, and the dose chosen in the second dialog is still recorded.